The rule that keeps a database schema update from running on every node of a cluster lives only inside the JPA entity manager factory's schema update. Any other place that updates the schema, such as a plain Hibernate session setup, cannot use that rule without copying the lock handling. I want one shared home for the "only one node updates" behaviour in the Hibernate session utility class. Every builder should then apply the same rule, and the entity manager factory should behave exactly as it does today.

Today `LocalAnnotationEntityManagerFactory.updateDatabaseSchema` holds the whole decision. If `lockProvider` is null it calls `HibernateSessionUtility.performSchemaUpdate` directly. If not, it takes the lock for `RTTP_DB_UPDATE_LOCK`. It runs the update only when `tryLock()` succeeds and `isWorkDone()` is false, and then calls `markWorkDone()`. It logs and rethrows a `DataAccessException`, and it calls `unlock()` in a finally block. None of this depends on the factory except the inputs it passes in, so it is the wrong place to keep it.

I am adding a static overload of `performSchemaUpdate` to `HibernateSessionUtility`. It takes the `IDistributedLockProvider` first and then the four existing arguments, and it keeps the same control flow, including the null-provider path. The factory's `updateDatabaseSchema` shrinks to a single call that passes its `lockProvider`, `getDataSource()`, `hibernateConfiguration`, `updateScriptsConfiguration` and `databasePopulator`. That lets me drop the factory's own `log` field and its `Lock` and `DataAccessException` imports, and add the `DataSource` import its javadoc link needs. The lock name comes from `ILocalHibernateSessionBuilder.RTTP_DB_UPDATE_LOCK`. Logging moves to the utility's `LOGGER`, where before it was split between the factory's `log` and the inherited `logger`. I keep the overload instead of having callers wrap the old method themselves, so the rule cannot drift between copies. The unlock in finally also runs when `tryLock()` failed; I leave that untouched here, and it needs a separate look.

Tests should cover each path. A null provider always runs the update. Getting the lock with the work not yet done runs the update once and marks it done. A failed `tryLock()` or finished work skips the update. A `DataAccessException` is rethrown and `unlock()` is still called.